Several activities signal the shared base-activity handler with bare integers. They use 9001 to ask for a dialog, 9000 for a toast, and 8001 or 8002 in the "action1" bundle entry to pick a loading dialog or a "please log in" prompt. Nothing at the call sites says what these numbers mean. A mistyped value would silently show the wrong dialog or none at all. The magic numbers should be replaced with readable names that every activity shares. The handler must receive exactly the same values as before, so dialogs, toasts and login prompts behave as they do today.

In this activity, each place that needs the loading overlay builds a Message with what set to 9001. It puts 8001 under "action1", attaches getHomeLayout() as obj, and sends it through BaseActivity.getHandler(). The login prompt path uses the same 9001 with 8002 plus title, content and button strings. TripInfoActivity, CommentsActivity, CommentsOtherActivity, PhotoInfoActivity and VideoInfoActivity repeat the same numbers, and VideoInfoActivity also sends 9000 with a result string for a toast. The meaning lives only in whatever the handler does with those values. A reader has to go look it up every time.

I want names that read as intent: MESSAGE_DIALOG for 9001, MESSAGE_TOAST for 9000, DIALOG_ACTION_LOADING for 8001 and DIALOG_ACTION_LOGIN for 8002. The call sites use them unqualified, so they need to be reachable from every BaseActivity subclass. If they are not already declared on BaseActivity, I add them there as static final ints. That keeps them next to the handler that consumes them. Message.what and Bundle.putInt both take plain ints, so int constants drop in with no conversion. An enum would add mapping code for no behavioural gain.

The obvious bigger step is a helper that builds and sends the loading or login message, because these blocks are near copies. I am holding back on that for now. Swapping numbers for names is mechanical and easy to review across six activities. A helper would change call structure and could hide small per-site differences, such as checkAndSetNetwork versus checkNetwork, or getHandler() versus BaseActivity.getHandler().

The constant values must equal the old literals exactly. The handler presumably still switches on them, and any sender I miss keeps working only if the numbers don't change. I also need to look at the handler itself and any other senders of these values, and point them at the same names so the two sides cannot drift apart. A test should check that a loading request arrives with what equal to 9001 and action1 equal to 8001. It should check that a login prompt carries 9001 and 8002 with its four strings intact, and that the toast still arrives as 9000 with its text in obj.